The dashboard widget's periodic auto-update alarm does not reach the widget. The broadcast it schedules carries only the APPWIDGET_UPDATE action and no target, so on current Android it is not delivered to our provider, and the widget stops refreshing on its own. The alarm should go to this widget provider. Removing the last widget should still cancel that same alarm.

When the widget is enabled, the provider builds an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE, adds the current widget ids as EXTRA_APPWIDGET_IDS, wraps it in a broadcast PendingIntent with request code 0 and hands it to the AlarmManager. The intent is implicit, with no component set. Recent Android versions do not deliver implicit broadcasts to manifest-declared receivers for most actions, so this alarm probably never arrives at DashboardWidget. Pinning the class with setClass(context, DashboardWidget::class.java) makes the intent explicit, so it always reaches our own provider and no other app's receiver can pick it up. Setting a package alone would narrow delivery but still be less exact.

onDisabled rebuilds the same intent to cancel the alarm. PendingIntent matching compares action, component and request code, but not extras. So the cancel intent must get the same setClass call, or it would no longer match the alarm and the alarm would keep firing after the widget is gone. I'll update the comment there to say the class is part of the match. A Robolectric test should call onEnabled, take the next scheduled alarm, and assert that its saved intent's component is ComponentName(app, DashboardWidget::class.java).